The settings test that opens Options from the drawer is not reliable: in a full test run the app it starts can end at once, apparently because of state left over from earlier tests. The test should pass on its own and in any test order.

The test `settingsFromTheDrawerShowAndChangeTheEngineOptions` first registers media info for the `R.raw.error` sound with `ShadowMediaPlayer.addMediaInfo`, then calls `createProfile("alice", "pass1", "alpha beta")`, and only then clicks into `SettingsActivity`. Since the sound is only needed once the settings screen runs, I want the profile, and with it the started app, to exist before I touch the media-player shadow. I suspect that setup during `createProfile` could disturb a registration made earlier. So I move `createProfile` to the top of the test and register the error sound right after it. The clicks and assertions that follow stay the same.

That alone does not explain an app that ends at once. The likely cause is `CommandTest`, which runs under Robolectric and so starts the whole app and engine, but has no cleanup. I make it extend `AppRun` only to inherit its `@After`, so no engine is left running into the next test. The check is that this settings test passes both alone and after `CommandTest`.